The hysteresis stage test passes stage types as bare numbers (1 and 2), so a reader can't tell which type is being checked without looking up the mapping. The test should refer to the water film depth and precipitation intensity stage types by their named definitions. That keeps it readable and in step if those values ever change.

In DefHystStufeTest, the check of getHystStufeFromDavWert sets a local int typ to 1, then to 2, and runs chains of pruefeGetHystStufeFromDavWert1 calls. The comments explain that type 1 maps -1 to -3 to WFD_NV, 0 to 3 to WFD0 to WFD3, and 4 to null. Type 2 covers the NI stages up to NI4, and 5 gives null. The literals only mean anything through those comments. I'll use the named constants in Defs instead, cStufenTypWfd and cStufenTypNi, the same way the empfänger-category tests now use Defs.cEmpfKatSensor rather than 1.

I'm assuming cStufenTypWfd is 1 and cStufenTypNi is 2. That still needs checking in Defs, because a wrong value would quietly test the wrong mapping. The expected stages and the &&-chained checks stay as they are, so the test should pin down exactly the same expectations as before. If it still passes, the constants match the old literals.